Our refresh code depends on an in-house copy of SmartRefreshLayout under the core widget package. Its methods have single-letter names like c, b, i, j and l, so nobody can tell what RefreshBinder or the screens using it actually do. This makes the code hard to read and to maintain. We want RefreshBinder and the other users to run on the standard SmartRefreshLayout library (com.scwang.smart.refresh.layout) with readable calls. Refresh and load-more behaviour must stay the same.

RefreshBinder holds a SmartRefreshLayout from the core widget package and drives it through unclear single-letter methods. setFinished calls c(hasMoreData) and b(isEnableDragOrLoad). finishFooter calls i(). finishHeader calls c(1000). The only-refresh branch calls d(1000) and then j(). The same names show up in other callers. TopicActivity uses f, b and c for over-scroll bounce, load-more and refresh, and the presenters call l() to start a refresh. From these uses I take c(boolean) as enable refresh and b(boolean) as enable load-more. The overloaded c(int) is a delayed refresh finish, d(int) is a delayed load-more finish, i() and j() finish load-more and refresh, and l() starts an auto refresh.

I am switching the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and replacing each call one for one with its named equivalent. setFinished keeps its current pairing: hasMoreData goes to setEnableRefresh and isEnableDragOrLoad goes to setEnableLoadMore. I am not changing what those parameters control here, because that would be a separate behaviour change. The c overload needs care: the boolean form becomes setEnableRefresh and the int form becomes finishRefresh(1000). The 1000 ms delays and the call order in the only-refresh branch stay the same, and so do the null checks on refreshLayout.

Every other user moves in the same step. That covers RefreshLoadWrapper, which switches to OnRefreshLoadMoreListener with onRefresh and onLoadMore, the presenters, TopicActivity, and the ButterKnife view bindings. Layout XML and the build dependency probably need updating too. A test should use a mocked layout and check that setFinished, finishHeader, finishFooter and the only-refresh path call the expected named methods with the same arguments and delays.